In the diary list, paging past the last page hides everything behind the "no data" panel. A later page that comes back empty turns that panel on even when diary entries are already listed, and nothing turns it off again. The load-more footer also stays on screen whenever a reply has no rows or cannot be parsed, so the list looks stuck loading. The no-data panel should appear only when there are no entries at all. The footer should go away once any reply arrives, so users can read what has loaded.

Right now DiaryFragment's response handler reads DiaryGridList. It turns lnr_no_data visible whenever that array has length zero and ignores whether arrayList already holds rows. As far as this handler goes, the panel is never hidden again, so an empty page after a full one covers the existing list. loadMoreFooter is made visible when the next page is requested. It is set to GONE only inside the per-item loop, so it is hidden only when the response contains at least one item. An empty page, or a JSONException before the first row, leaves the footer showing.

The fix for the panel is to gate it on arrayList.isEmpty() as well. Then an empty later page just ends the list, and an empty first page still shows the panel. I could add an explicit hide of lnr_no_data elsewhere, but the simpler condition covers the reported case. For the footer, I move the GONE call out of the loop to the tail of the handler, next to the progressBar and swipeRefreshLayout calls that already run after both a successful parse and a JSONException. That also stops it being toggled once per row. The comment where the footer is shown needs updating: it is hidden when the reply arrives, and only a failure leaves it visible. I also need to check whether a refresh clears arrayList before the first page loads, because otherwise the isEmpty gate could misjudge the first page.

NoticeFragment, AssignmentFragment and HomeWorkFragment have the same pattern, so they get the same treatment. A test should pin down four cases. A first empty page shows the panel. An empty second page after filled rows leaves it hidden. The footer is gone after an empty page. The footer is also gone after malformed JSON.